The User model now takes three more trailing constructor parameters: two nullable values and a boolean. The cursor-to-entity converter in FinanceDaoImpl still builds User with the old argument list, so the project no longer compiles. Reading users from the database needs to work again. Rows must produce a valid User, with the new fields given sensible defaults until they are backed by columns.

The User cursor converter in FinanceDaoImpl reads each column into temporaries. It builds a PreBloom from _tmp41 and _tmp42, then calls the User constructor with _tmp1 through _tmp23, _tmp29, _tmp33 through _tmp40, and _tmp43. The User class has gained three more parameters at the end, and this call no longer matches. The fix that touches the least is to pass null, null and false for those three. The converter has no column indices for them, so nothing can be read from the cursor yet. Adding columns would mean a schema change and a migration, which goes well beyond restoring compilation.

I need to check the real types of the new parameters. The two nulls must go to nullable reference types, and the third must be a primitive or Boolean for false to fit. Other constructors of User, and any other converters or mappers that build it, probably need the same update. A test should insert a user, read it back, and check that the existing fields round-trip. It should also check that the new fields come back as null, null and false.